In the unpriced batch row item, the current batch lives in a local named `it`. That reads like an implicit lambda parameter and is easy to confuse with one. Give it a descriptive name so the row code is clearer to read and maintain. Behaviour should not change.

Right now `invoke` takes `items[index]` into a local called `it`. It then uses that local four times: to look up `saved[it.id]`, as a `remember` key, as an argument to `UnpricedBatchRowAction`, and as the first argument to `CostCard`. No lambda here takes a parameter, so `it` suggests an implicit parameter that does not exist. That makes the code harder to follow next to the real lambdas around it. I am renaming it to `batch`, which matches the comments that already talk about "this batch".

This is a pure rename. The `remember` keys stay as scope, container and the batch, so the stable-lambda behaviour the comment describes is kept. The snapshot map read that triggers recomposition is also unchanged. The same naming cleanup is probably happening in other row items, such as the pending match content. No new test is needed. Existing UI tests should still pass, and the check is simply that every former use of `it` now refers to `batch`.